checkZeta4 and checkZeta9 in ProbeZeta9 throw an ArithmeticException before they print anything, because their modulo divisor always works out to zero. Both methods should run to the end and print their line, so callers can rely on them.

In checkZeta4 the divisor is 0xfffffff9 XORed with itself, and in checkZeta9 it is 0xfffffffa XORed with itself. A value XORed with itself is always zero, so 3 % 0 and 5 % 0 throw "/ by zero" every time, and the println after them never runs. I want to keep the shape of the expression, a constant modulo an XOR of two masks, and only make the divisor nonzero. XORing the value with its own bitwise complement sets every bit, giving -1. Then 3 % -1 and 5 % -1 are both 0, with no overflow case and no exception, and q4 and q10 still hold a defined value.

The other check methods in the class, and probably similar probe classes changed alongside this one, likely need a look for the same self-XOR-as-divisor pattern. A test should call checkZeta4 and checkZeta9, assert that neither throws, and assert that each prints its own line exactly as it stands.